The Bluetooth broadcast receiver in this class is hard to read and maintain. Its intent actions and the device extra are spelled out as raw string literals. Parameters and locals carry vague names like paramContext, paramIntent, str, listen and localBluetoothDevice. It also casts the parcelable extra by hand. I want the class cleaned up so it uses the framework's own names for these actions and extras, with descriptive parameter and variable names. Behaviour must stay exactly the same: the same actions registered, the same bonding and connect flow, the same logging. Future changes should be easy to review.

Right now registerReceiver builds an IntentFilter from five hard-coded strings: discovery started and finished, device found, pairing request and ACL disconnected. onReceive compares the incoming action against the same literals with equalsIgnoreCase. For the found and pairing-request branches it pulls the device out of the intent with getParcelableExtra on the literal extra key and casts it to BluetoothDevice. The constructors and addBluetoothListener take parameters named paramContext, p and listen. That forces assignments like "context = paramContext" and hides what each argument is. Nothing is broken functionally. The code is just noisy, and a typo in any literal would fail silently because the filter or comparison would never match.

The framework already exposes every one of these strings as constants. BluetoothAdapter has ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. BluetoothDevice has ACTION_FOUND, ACTION_PAIRING_REQUEST, ACTION_ACL_DISCONNECTED and EXTRA_DEVICE. Their values are the literals currently in use, so swapping them in changes nothing at runtime and lets the compiler catch misspellings. The only new dependency is an import of BluetoothAdapter next to the existing BluetoothDevice import. I keep equalsIgnoreCase rather than switching to equals or a switch on the string. The existing comment documents case-insensitive matching, and this pass should not alter semantics.

For naming, I rename the constructor parameters to context, pin and listener, and use this.context for the field assignment since the parameter now shadows it. In onReceive the parameters become context and intent, the action local becomes action, and each localBluetoothDevice becomes device. Inside onReceive the context parameter shadows the field. That is fine only because onReceive never touches context. I need to confirm that, because a field reference in that method would quietly start using the broadcast's context instead of the stored one. I will also check the rest of onReceive below the visible branches, and the other methods in the class, for any use of these renamed names.

The generic getParcelableExtra returns a type inferred from the assignment target, so the explicit BluetoothDevice cast can go. I stay with the single-argument overload rather than the newer typed one. Swapping overloads could affect which API levels the code runs on, and this cleanup should not touch compatibility.

Edge cases stay as they were, and I leave them alone. The found branch still dereferences device without a null check. The pairing branch still calls setPin with a null pwd when the no-PIN constructor was used, and the comment says setPin returns false in that case. ACL_DISCONNECTED is still registered with no handling branch, so it is only logged. The discovery-finished branch keeps using Log.d rather than LogUtils.d. That inconsistency is outside this rename. The isRegister guard and BTUtils.enable call are untouched.

A test should pin down that the registered filter contains exactly the same five actions as before, and that onReceive still routes each action to the same listener callbacks. For found with a reader, it should cover both cases. With BOND_NONE and no PIN, it should createBond, cancel discovery and call startedConnect. With BOND_BONDED, it should cancel discovery and call startedConnect. For pairing request, it should confirm setPin is called with the stored pin and that startedConnect follows only on success. For discovery started and finished, it should check that the corresponding listener methods fire. Asserting that each constant equals its old literal would also document that the swap is value-preserving.